In the registration flow, the area-picker popup that opens from "change area" has rows that may be too short to tap comfortably, with the name text pressed against the left edge. Each row should be at least a finger's height, and its label should be inset from the edge so it is readable and easy to hit. A test should catch it if this regresses.

The register test currently taps change_area and goes straight to picking the five-level path with CoreFlow.pickArea. Nothing checks how the rows in the popup are laid out. Since no other code file changes, I'm probably guarding the row layout as it is now, or pinning sizes that live in resources. I get the address_listview from CoreFlow.popup()'s content view. I wait up to 20000 ms for it to have children, because rows are probably filled asynchronously and reading them too early would give a row count of zero.

I check the first row only, since every row uses the same layout. The row's height must be at least 44 dp. The addressName TextView's getTotalPaddingLeft must be at least 12 dp. Both values are scaled by display density, so the test holds on any screen. I use total padding, not getPaddingLeft, so a compound drawable and its drawable padding also count toward the gap.